The review card content is hard to read. For letter cards, vocabulary cards and grammar examples, it calls Hebrew101Screens helpers whose names suggest an exercise header or a lesson card. What they actually render is Hebrew text, or a letter with its final form, that the user can tap to hear. The "resume lesson" button is wired through a general dispatcher chosen by a bare number. I want every call to say plainly what it does. Behaviour, layout and speech must stay exactly as they are, so the next person working on this can follow it.

Right now, in the letter-card branch, ReviewCardContent passes the letter, its final form, the scale, the documentSpeaker and the card id to Hebrew101Screens.exerciseHeader. In the vocab branch, and for each GrammarExample in a grammar card, it passes the Hebrew string, the scale, the speaker and an id to Hebrew101Screens.lessonCard. These calls only put Hebrew on screen and hand it to the speaker, so both names are wrong. I plan to rename them speakableWordPair and speakableText. The argument order and the trailing composer flags of 0 stay the same, so only the names change at these call sites.

The resume button has the second problem. Its remembered click handler is new TaskDispatcher(onResume, lesson, 8). To find out what happens on click, a reader has to look inside TaskDispatcher for case 8. I could just comment the 8 at this call site. But the kind number would still pick the behaviour, and the next reader would hit the same lookup. A small dedicated class, LessonResumeAction, holds onResume and the lesson and invokes onResume with the lesson when called. That makes the call site self-explanatory and lets me drop the TaskDispatcher import from this file. I'm keeping it as a remembered object rather than an inline lambda, so the remember logic stays as it is: rebuild only when `invalid` is set, via `changed` or changedInstance(lesson), or when nothing has been remembered yet.

The new class implements h6.a_2, and the remembered value is still cast to NoArgFunction before becoming onClick. I need to confirm those types line up; if they don't, the cast fails at runtime on first composition rather than at compile time. I also want to check whether any other caller still builds TaskDispatcher with kind 8. If none does, that branch may be dead.

The renames reach beyond this file. Every other caller of the old Hebrew101Screens names has to move at the same time, along with the related renames of exerciseScreen and tileExercise that are going in alongside. Some call sites also start wrapping callbacks through h6 adapters such as h6.a_2.of and h6.c_2.of. The screen signatures need checking against those wrappers.

Tests should pin down the following:
- Clicking resume calls onResume exactly once, with the current lesson.
- A new lesson instance produces a fresh handler.
- A letter card still shows the letter and its final form, with the localized name below.
- Vocab cards and each grammar example still render their Hebrew and speak it with the same ids as before.
- A grammar card with an empty examples list shows no speakable rows.